In the properties dialog fragment, the single-value spinner code uses a bare -1 to mean "no selection". This happens both when restoring a saved choice and when reading the current selection of a hidden row. The magic number hides what it means. The code should express "no position" with the platform's own meaning so the intent is clear and matches what the spinner actually returns.

Today, when restoring input state for a SINGLE-cardinality property, the code starts `position` at -1. It keeps that value if nothing was saved or the saved choice's first value matches no spinner entry. When collecting values, it checks `spinner.getSelectedItemPosition() == -1` on a GONE row and falls back to index 0. Both places rely on -1 being the spinner's "nothing selected" value. That is true, but only implicitly. I'll use `AdapterView.INVALID_POSITION`, which is the value Android's adapter views report for no selection. The comparison and the fallback stay exactly the same; only the meaning becomes explicit. I'll also reword the comment so it names the constant instead of -1.

The file probably needs an `android.widget.AdapterView` import, which I still need to check. Behaviour is unchanged: a hidden row with no selection still reads item 0, and an unmatched saved choice still leaves the position invalid. A test could restore a choice that isn't among the spinner's entries and confirm how the spinner's selection is then applied.